Across the activity classes the code is full of redundant casts. Gson's fromJson results are cast to a raw ArrayList. Numeric literals are wrapped in (float) or (int) casts where plain literals would do. Some constructors create objects only to throw them away. This clutters the code, produces raw-type and unchecked warnings, and hides intent. It should be tidied up with no change in behaviour.

In PartsActivity the cached list is read with `(ArrayList) new Gson().fromJson(..., new PartsListType(this).getType())`. The `fromJson(String, Type)` overload is generic in its return type, so the compiler can infer the type from the assignment target `items`. The raw `ArrayList` cast adds nothing except a raw-type warning, so I drop it. A cast never guarded against a wrong element type here anyway, because generics are erased. `_Animation` builds its ScaleAnimation with `(float)0.9`-style casts and calls `setDuration((int)300)`. I replace these with `0.9f`, `1f`, `0.5f`, `0.7f` and a plain `300`. The values are the same, so the animation behaves identically.

The same cleanup runs through the other activities and belongs in the same change. It covers the matching fromJson casts in StoriesActivity, FavActivity and PartsListCallback, the elevation and radii literals, the `findViewById` casts that the generic `findViewById` makes unnecessary, and the throwaway `new ArrayList<>()` and `new ObjectAnimator()` constructor calls. There is no logic to test. The checks are that the build succeeds with fewer warnings and that the parts list still loads from its cache and animates exactly as before.